The expense import callback has the meaningless name ImportCallback2. Nothing in the name says what it does or how it differs from other import callbacks. It should carry a descriptive name so that readers of OrderTab, ImportDialog and the tests can tell it handles expenses.

OrderTab builds an ImportCallback2 in three places: in newExpense, in importExpenses, and in the edit branch of the list action where command == 1 opens an ExpenseDialog for an existing dto. The class itself only holds the owning OrderTab, and its doc comment says it reloads the expense list once the import is done. The numeral suffix is unclear and probably reflects an earlier naming collision. I want the name to state the purpose, so I rename it to ExpenseImportCallback and keep its package, constructor visibility and behaviour as they are.

A pure rename has to touch every reference. That means OrderTab, the ImportDialog constructor signature, and ExpenseTabTest. The ExpenseDialog constructor's parameter type probably refers to it too, so I need to check that. I leave the generic Callback interface alone. No behaviour changes, so a new test isn't needed. What matters is that the project compiles and that the existing ExpenseTabTest still runs the dialog against the renamed callback. I should also search for any string or reflective references to the old name.